In the city selection screen, typing in the search filter has no effect on the list. The cities are filtered once, when the list first loads, and later filter input is ignored. The list should update as the user types. It should still keep only cities whose names contain the typed characters in order, and the city creation row should stay last.

Right now `feed()` builds a one-shot `flow`. It fetches the cities, reads `filterStateFlow.value` inside the per-city filter lambda, emits a single list, and then completes. `filterStateFlow` is a `MutableStateFlow`, but it is never collected, so new filter values are never seen after that first emission. Only whatever filter was set at load time is applied, which is probably the empty string.

I want the fetch to happen once and the filtering to re-run on every filter change. So I'll wrap the fetch in a flow that emits the city list and `combine` it with `filterStateFlow`. The filtering and model-building go into the combine lambda, with `filter` as a parameter instead of read from `.value`. The lambda returns the list instead of calling `emit`. That means `buildList` needs an explicit `EpoxyModel<*>` type argument, because the element type can no longer be inferred from `emit`. I'm choosing this over re-fetching inside a `flatMapLatest` on the filter, which would hit the backend on every keystroke. `onStart` still emits the loading row first. A test should set a filter after the first emission and check that a second, narrowed list arrives, with `CityCreationEpoxyModel` still last and no second call to `fetchCities`.